MemoryStore.load() can fail or misbehave when it runs at the same time as a store or a remove. It walks the live key list by index, so a concurrent remove can shrink the list mid-loop. A key added before its payload is stored can also be handed to the decoder with no data behind it. load() should tolerate both races: return only events whose payload is present, with keys and events still lined up one to one.

Right now load() takes its bound from size(), caps it at capacity, and then calls keys.get(i) on the live list. If another thread removes entries after the bound is computed, keys.get(i) can run past the end. The store path also adds the key to keys before putting the payload into payloads, and the comment there already admits a concurrent load() may see a key with no payload. The only guard is a null check on the key itself, so a listed key whose payload isn't there yet goes into ByteCodec.decode as null. A removed key's payload is probably gone too, which hits the same path.

I'll copy keys into a local list and take both the bound and each element from that copy, so the loop can't outrun the list. I'd rather not reorder put and add in the store path, because a removed key still leaves a missing payload, so load() has to cope anyway. For each key I fetch the payload once and skip the entry if the key or the payload is null. That keeps intKeys and loadedEvents aligned, and decode gets the same bytes I checked. The capacity cap is unchanged. I'll also update the store-path comment. Tests should pin down that a key with no payload is skipped in both lists, and that removing entries during a load neither throws nor misaligns keys and events.